Putting the store-delivery products of a pickup order into a Bundle or Intent currently fails: the per-product delivery info can't go into a Parcel. It needs to make it through a Parcel round trip intact, so screens can pass pickup delivery details, such as the "ready in" text, between each other.

StoreDeliveryProductsModel holds a list of StoreDeliveryInfo items under the delivery_info key. To write that list to a Parcel, each element has to be something the Parcel can carry. Right now StoreDeliveryInfo is a plain class with Gson annotations, where only deliveryText carries an explicit key ("delivery_txt") and name and thumbnail map by field name. It implements neither Parcelable nor Serializable, so the list can't be written. The smallest fix is to make StoreDeliveryInfo implement Serializable, which lets the model write the list to the Parcel as a serializable value. Its fields are probably plain strings, so nothing else has to serialize. A full Parcelable implementation with its own CREATOR would be faster, but it needs more code for a small list, and I still need to check how writeToParcel and the CREATOR in StoreDeliveryProductsModel read the list back.

The test builds the model from JSON with Gson, matching what the API sends, so the explicit "delivery_txt" mapping gets exercised too. It writes the model into an obtained Parcel, rewinds it with setDataPosition(0), and rebuilds it through CREATOR.createFromParcel. It then asserts that the first entry's getDeliveryText() is still "Ready in 2 days". That pins the round trip end to end, not just the declaration of the interface.